Several test classes (AppStartTest, PushReminderTest, SettingsTest) each repeat the same three-step setup to serve empty ad data from a mock web server and point the app's ad-data setting at it. I want that setup in one place so the tests share it and cannot drift apart.

Today each of these setUp methods queues a MockResponse whose body is the JSON {"isError":false,"data":[{"adsOfThisCategory":[]}]}, which means no promo. It then starts the MockWebServer and sets the "adServerUrl" system property to the server's root URL. The three copies match exactly, and each file imports MockResponse only for this. If the response shape or the property name changes, every copy has to change with it.

The shared Platform object already holds environment helpers the tests call, such as the network setup and runClock, so this belongs there as a function that takes the test's own server. Each test keeps the server field it already has, and the existing teardown can still reach it. The queue, start and property steps keep their order, because the URL is only valid once the server has started. Each test then drops its MockResponse import. The tests' behaviour should not change, so the suites passing as before is the check.